Several screens and fragments, including the base car fragment, call ButterKnife's bind on themselves rather than leaving it to their base class. Nothing declares this, so shared base-class code cannot tell which classes handle their own binding. Each such class should state it explicitly.

BaseCarFragment extends BaseLazyFragment and imports Unbinder, so it probably binds its views itself. Nothing on the class says so. Any central binding or checking in the base classes would have to guess, and could end up binding a second time or flagging the class. I'm adding a class-level marker from com.velratro.tmc.base, BindsItself. I prefer it over a per-class override or a naming convention because it is declarative and works for activities and fragments alike.

The same marker goes on the other self-binding classes. Those built on MvpActivity (CarBookActivity, CarOrderDetailActivity and others) take afterCreate = true. That is probably because they bind only after their create step. BaseActivity subclasses and fragments use the default. Whatever reads the annotation still needs a look to confirm it honours afterCreate. A test should pin down that an annotated class is bound exactly once.